InputConfigurationCompat compares Build.VERSION.SDK_INT against bare numbers (31, 23) to choose its implementation. The same bare API numbers appear in other utilities. These checks should use the named Android version codes, so readers can see which release each branch targets without a lookup table.

Right now the InputConfigurationCompat constructor picks Api31Impl when SDK_INT is at least 31, Api23Impl when it is at least 23, and BaseImpl otherwise. wrap returns null for a null config or when SDK_INT is below 23. Otherwise it wraps the config in Api31Impl on 31 and up, and in Api23Impl below that. The logic is fine, but the literals hide intent. I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and bound, and branch selection does not change on any device.

I'm not adding a shared helper such as isAtLeastS(). That would be a new API surface, and it would spread beyond what the neighbouring checks need, since they only need the constant swap. Other classes get the same treatment: KeystoreUtils, HttpUtil, DragDropHelper, ICUCompat and others, mapping 23→M, 24→N, 28→P, 29→Q, 30→R and 31→S. Some of their comments still cite numbers, which is fine. No new test is needed, though existing API-level tests around 22/23 and 30/31 should still choose the same implementation.